The DRM callbacks in app.callbacks import the event interface from several places (app.mediautil, app.util). Their signatures also use in-house load types where the media3 ones belong. They should all share one event definition and take the real media3 types, so listeners line up and compile against the player.

Today IoErrorCallback implements DrmEvents.DrmEventListener from app.mediautil. Its constructor takes DrmSession.EventInfo, app.loading's LoadInfo and LoadData, an IOException and a canceled flag. None of these are kept, and invoke only marks the session failed. Sibling callbacks pull DrmEvents from app.util instead. Others, such as LogHelpers and PlayerStateCallback, name media3 types with unclear names like k_2 or p_2.e_2. So the listener type is split across packages, and the load parameters don't match what media3 hands out for load errors.

I'll move every callback to one DrmEvents whose listener extends ListenerSet.Event<Object>. For IoErrorCallback I'll take LoadEventInfo and MediaLoadData straight from androidx.media3.exoplayer.source. I won't write adapters for LoadInfo and LoadData: the arguments are thrown away anyway, so converting them adds nothing. Behavior stays the same, since the body doesn't change. Any place that builds these callbacks has to pass the media3 types, and I still need to check that no other code depends on the old loading classes. A test should check that invoke calls fail on the session and nothing else.